The base class that every safe-parcel type extends has the unclear name `a_2`. The same name also appears in other places for unrelated types. That makes parcelable classes like `m` hard to read. The base should get a descriptive name so these classes clearly show what they inherit from.

Right now `m` imports `safeparcel.a_2` and extends it. `m` is the request context that writes ids 1–4, 6 and 7 and reads them back through `n`. The name says nothing about what the class is. It also clashes with other spots where `a_2` stands for different things, such as the account accessor used in `bd` and the place-autocomplete helper. Renaming the safe-parcel base to `AbstractSafeParcelable` fixes that.

The rename is mechanical for `m`: the import changes and so does the `extends` clause. The fields, the CREATOR and the id layout stay the same. Every other subclass (`av`, `NameHolder`, `TokenHolder`, `GoogleSignInAccount` and others) has to move over at the same time, or the build breaks. The other `a_2` references belong to different types, and each one has to get its own real name, not a blind search-replace. I also need to check comments that mention `a_2`. A round-trip parcel test for `m` should show that the ids and values come back unchanged.